Fast mode turns the screen brightness down to the lowest value and never puts it back. After stopping, unplugging or closing the app, the screen stays dark. Wireless and dock charging are treated as unplugged, so radios come back on in the middle of a charge. Radio flags also stick around, so a later stop can turn on radios the user had switched off. I want brightness and radios restored exactly once, to what they were before fast mode started, and any plugged-in source to count as charging. The tests should check all of this.

Today `ChargingReciever` treats only plugged values 1 and 2 as charging. Any other value goes down the unplugged branch, and that branch re-enables radios. So a wireless charge turns Wi-Fi back on. When fast mode starts, it writes brightness 0 and keeps no record of the earlier value. `wifiCheck` and `mobDataCheck` are never cleared. The fix is to save the brightness at start in a static that holds -1 when nothing is saved. `StopFunction`, `onDestroy` and the unplugged branch each restore it when it is 0 or higher. They then clear the saved value and all three radio flags, so a restore happens once. The receiver's test becomes "plugged is not 0".

In the test class, `setUp` writes brightness 120 for every test, so the single value set in `startWhileChargingTurnsFastModeOn` can go. `assertRadiosRestored` also checks that brightness reads 120 again. Because every stop, unplug and destroy path already calls that helper, the brightness check covers all of them with no extra tests.

The `launch` helper needs care. Robolectric hands the sticky broadcast to `ChargingReciever` inside `onCreate`, while a phone posts it after `onCreate`. With a discharging intent, the unplugged branch would run during creation. That branch now also restores and clears state, which probably does not match what a phone does. So `launch` first sends a copy of the intent with plugged forced to AC, builds the activity, and then sends the real intent before idling. The runner class that starts the activity by hand needs the same ordering, with the same explanatory comment.

For the wireless case, I extend the test that records radios and turns them off. In the middle of it, I send a charging broadcast with `BATTERY_PLUGGED_WIRELESS`. The test should then show that the animation is still running and that Wi-Fi stays off. After that, the existing discharging broadcast should restore everything, brightness included. Separately, `BatteryService` registers a receiver and should unregister it in `onDestroy`.